The native ad load listeners, including the AdMob one that shows a native ad with a custom layout, still use the SDK's older callback, listener and logging types. They also reach the controller's AdMob holder and custom show step through static helper methods on NativeAdsController that take the controller as an argument. The rest of the SDK is moving to a single set of listener and logger types and to ordinary instance methods on the controller. These listeners should follow that, so they compile and read the same way as their siblings. Their load and show behaviour must not change.

Today this listener implements AdLoadCallback and keeps its click and load collaborators typed as AdsListener and AdLoadCallback. It logs through SdkLog. In onAdLoaded it checks NativeAdsController.admobAdsOf(controller).hasLoadedAds(). If nothing is loaded, it reports adsListener.onAdsLoadFail() and returns. Otherwise it tags adsAction with AD_MOB and NATIVE_ADMOB_NORMAL and hands the show to the static NativeAdsController.delegateShowAdmobCustom, passing controller first and then context, container, placementKey and layoutKey. onAdFailedToLoad simply reports failure, and fromFloorDetail is ignored on both paths. The static pass-through helpers are an awkward way to reach state the controller could expose directly. The old type names are also being replaced across the SDK, so this class has to move with them.

I plan to switch the implemented interface and the field types to AdLoadListener and AdActionListener, and the logger to AdsLogger. I will read the holder through controller.getAdmobAds() and call controller.showNativeAdmobCustom(context, ...) on the instance. I prefer this to keeping the static bridges and only renaming them, because instance calls make the dependency on the controller explicit and remove a layer of indirection. The sibling listeners get the same treatment: the widget fallback, the Ad Manager fallback through getManagerAds(), and the AdMob fallback. The controller then needs those getters and the instance show method to be reachable from these classes. I still need to check their visibility and whether any other callers use the old statics.

Nothing about control flow should shift. The hasLoadedAds guard stays, failure still goes only to adsListener, the tracker is still tagged before the show, and the log text stays the same. A test should use a controller whose AdMob holder has no loaded ad and confirm that onAdLoaded reports a single load failure and never calls the show. With a loaded ad, it should confirm the AD_MOB and NATIVE_ADMOB_NORMAL tagging and a show call that receives the same context, container, placementKey and layoutKey. onAdFailedToLoad should report failure for either value of the flag.